The sort dialog and the list view models that apply its result all encode the sort choice as bare numbers. Sort type is 1 for title and 2 for updated date, and sort order is 0 for ascending and 1 for descending. Each place repeats this meaning in a comment, or relies on the reader knowing it. This makes the code hard to read, and it is easy for the dialog and the view models to drift apart. The choices should be referred to by name in every place that sets or reads them, and the existing behaviour should stay exactly as it is.

Right now SortDialogFragment takes a copy of the initial params. It checks that sortType is 1 or 2 and that sortMethod is 0 or 1. It presets the matching radio buttons, then wires listeners that write those same literals back into sortParam. The analytics call in the confirm handler also compares against 2 and 0 to pick its labels. HomeViewModel and FavListViewModel branch on the same literals when they sort by title or updatedAt. The only thing that ties these places together is comments such as "1: 名前, 2: 更新日時 / 0: 昇順, 1: 降順", and nothing enforces them.

The cause is that SortParam carries raw Ints with no named values. My plan is to give SortParam named constants: TYPE_TITLE and TYPE_UPDATED_AT for the type, and ORDER_ASC and ORDER_DESC for the order. Then I replace every literal with the matching name.

One could argue for an enum or a sealed class instead, since that makes invalid values impossible. But SortParam is passed as a navigation argument, and probably persisted or compared elsewhere as Ints. Switching the field types would ripple through serialization and every caller, and it would change behaviour at the boundaries. Constants keep the Int representation and the existing runtime checks exactly as they are. The constant values must be 1, 2, 0 and 1, so that stored or passed-in params keep working. ORDER_DESC and TYPE_TITLE both equal 1, which is fine because they sit in different fields. I need to make sure each comparison uses the constant for the right field and does not mix them up.

The behaviour has to stay identical. The check calls still throw IllegalStateException for anything outside the two allowed values. The view models still fall to their else branch and throw IllegalArgumentException for a bad sortMethod. The analytics labels still treat anything other than TYPE_UPDATED_AT as title order, and anything other than ORDER_ASC as descending. The buttons are preset before the listeners are attached, so presetting still fires none of them. The comments that spell out the numbers become redundant. I may leave them for now, but they should be kept consistent. Other places that construct a SortParam, such as default values and wherever the initial params come from, probably still use literals. Those need a look and should switch to the constants too.

A test should pin the constant values to 1, 2, 0 and 1. It should also check that each view model sorts by title or by updatedAt in the expected direction for all four combinations, and that an out-of-range sortMethod still throws. For the dialog, a test should check that the initial params preset the right buttons, and that selecting a button writes the matching constant into the result.